The ranking list shows wrong medal images. Rows past the fifth sometimes show one of the top-five rank images when the list scrolls, because recycled rows keep an old picture. Rows beyond position 4 should show no rank image at all, so the ranking reads correctly.

In RankingAdapter.convert, a switch on helper.getAdapterPosition() sets ivRank to rank1 through rank5 for positions 0 to 4. Nothing happens for any other position. BaseQuickAdapter sits on RecyclerView, so view holders are reused. A holder that once showed position 2 keeps its rank3 drawable when it is rebound to position 12, and later rows show stale medals. The comment even says later rows "set none here", which is exactly the gap.

The fix is a default branch that clears the image with setImageDrawable(null). That way every bind leaves the ImageView in a known state. I could hide the view instead, but then the top-five cases would each have to make it visible again, and row layout might shift. Clearing the drawable keeps the change small and the layout stable. I also want to update the comment to say later rows are cleared. A test should bind a holder at position 0 and then rebind it at position 5 or higher, and check that ivRank has no drawable. Positions 0 to 4 should still get their own images.